The permission and track-info dialogs in the audio activity are assembled through unreadable single-letter builder calls and direct writes to builder fields, not through the support library's AlertDialog.Builder API. That code is hard to follow and fragile. It should use the normal support AlertDialog API, and the Robolectric tests, including RingtoneTest, must keep checking the dialog message and tapping OK against those support dialogs.

In the activity I'm replacing the cryptic calls on android.support.v7.app.c.a and android.support.v4.view.g with AlertDialog.Builder (setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create) and MenuItemCompat collapse and expand. After that the dialogs the activity shows are android.support.v7.app.AlertDialog instances. Robolectric's ShadowAlertDialog tracks the framework android.app.AlertDialog, so RingtoneTest.confirm no longer works with ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getMessage(). That holds for the support dialogs even if the old code happened to pass.

The fix in the test is to fetch ShadowDialog.getLatestDialog(), which is probably not limited to one dialog class, and cast it to the support AlertDialog. The message then comes from the view with id android.R.id.message, read as a TextView, because there is no shadow accessor for it. After that the test clicks BUTTON_POSITIVE and pumps the host as before. The cast fails loudly if some other kind of dialog is the latest one, which is the behaviour I want. The support AlertDialog import replaces the framework one, and ShadowDialog replaces ShadowAlertDialog. The other dialog test file needs the same import swap, and its dialog lookups still need a look. The test should pin down that the shown message matches the expected string resource and that tapping OK still moves the flow forward.